When the help-feedback option in settings is tapped, the feedback screen is opened by a class name written as a string. If that class is renamed or moved, nothing catches it at build time and the tap fails at runtime. Opening the screen should be checked by the compiler.

Today the settings action handler logs the SETTING_HLP_FDBCK_EVENT analytics event. It then starts the feedback screen through an Intent whose setClassName is given the fully qualified name of FeedBackActivity as a literal string. That works only while the string matches the real class. Nothing ties the two together, so a rename or a package move breaks the tap silently. The FeedBackActivity class is now referenced directly elsewhere, for example in the token handler and in the continuation dispatch that sends the form. So I can use the explicit-component Intent constructor with FeedBackActivity.class and the usual import.

The behaviour should stay the same: the event is still logged first, and the same activity is started from the same context. The only change is a compile-time reference to the class. The other cases in this switch keep their current flow. A test should check that tapping the feedback item fires the analytics event and starts an Intent whose component is FeedBackActivity. The activity still needs to be declared in the manifest.